The class in org.apache.poi.hslf that opens a PowerPoint binary file is named b_2. That name says nothing about its purpose. It reads the file header, handles password-encrypted slide shows, and can open shipped templates from assets. Every caller and picture-data class refers to it by this cryptic name, which makes the code hard to read and search. Give it a descriptive name that matches what it represents.

Today the document class b_2 is the object that the presentation wrapper d holds in its ehh field. Its constructors wrap it: one path goes through the static b_2.a(context, path, tempFiles), which copies an asset to a temp file and opens it. The other builds new b_2(file, password) directly. The picture-data hierarchy passes the same type through its constructors and through PictureData.create. These are CompressedPictureData, HeaderedPictureData and their Emf, Wmf, Png, Jpeg, Dib and Bmp subclasses. The record-loading class b also stores it. The name b_2 gives a reader no hint that this is the slide show document itself, with its encryption key and persist objects. I'm renaming it to HSLFSlideShow, which fits its package and role.

This is a pure rename, with no change in behavior. The static factory keeps its name a and its signature. Both constructors keep their parameters. In d, I only change the import, the field type, the two constructor call sites and the third constructor's parameter type. Every other file that imports org.apache.poi.hslf.b_2 has to move together, or the build breaks. Anything I miss, including reflective or string references, still needs a look. A compile of the whole project is the main test. Opening a plain file and an encrypted file should also behave as before.